The GameScreen field that tracks which phase the screen is in is called "difficulty2", and the power-hint field is called "difficulty". Neither name says what the field holds, so the tests that read these fields by name are hard to follow. The fields should get descriptive names, and the tests should keep passing with the same values.

The tests reach into GameScreen through Emulator.num with string field names. DeathTest waits on "difficulty2" reaching 3 after the hero dies. It also checks that the field is 0 right after the key press that sets countdown to 1. Across the suite, that field takes values such as 1, 2, 3, 4, 6, 7 and 8, which line up with play, level exit, death, cutscene and similar states, so it is really a screen phase. A separate field, "difficulty", holds a value the tests read as a power-hint level. I am renaming the GameScreen fields to "screenPhase" and "powerHintLevel" and updating every reflective lookup to match.

The lookups are plain strings, so the compiler will not catch a name I miss. Any stale name will only fail when the test runs. I need to update DeathTest, BossTest, RouteTest and PlayTest, and probably search the whole project for other string uses of both names. The expected values stay exactly as they are. The existing assertions pin the behaviour, so I am adding no new tests.